Two problems in the selected-trip map fragment. First, when a route has no search history, or the history lookup fails, the fragment shows an error toast but leaves the "route selected has GPS" setting as it was. A stale true from an earlier route can then make it try to track a unit's location that does not apply. In that case the setting should end up off. Second, starting the fragment crashes if it was created without going through the factory that sets its callback. It should start cleanly and simply skip the back-press report.

Today `habilitarObtencionDeUbicacionDeUnidad` looks only at the first history entry and sets `Comun.setIsRutaSelectGps` inside a try. A null or empty `alHistorialBusqueda` throws there. The catch logs the list, toasts the message and prints the stack trace, but it never touches the flag, so the previous route's value survives. `obtenerListaDeParaderos` calls this before starting `ListaParaderoTask`, so whatever stale value is left decides what comes next. The fix is to clear the flag in the catch as well. I keep the existing log, toast and stack trace so the visible behavior stays the same apart from the flag. I could add an explicit null or empty check up front, but that would only cover the known case. Clearing the flag in the catch also covers any other failure in the block and keeps one failure path. I also update the method's javadoc and the comment at the call site, which both currently say the flag is left unchanged.

In `onStart`, `onMapaSelectCallBack.eFragmentBackPressed(TAG)` assumes the callback was set through `newInstance`. If the system recreates the fragment with its no-arg constructor, for example after process death, that field is null and `onStart` throws. I guard the call with a null check and reword the comment to make clear the report is conditional. With no callback, nothing receives TAG for back-press handling. That is acceptable compared with a crash, though the host activity's back handling probably deserves a look.

Tests should check three things. An empty history list leaves the GPS flag false even when it started true. A null list does the same. `onStart` on an instance with no callback does not throw, while a configured instance still reports TAG.